The windows override declarerGlobale, but each one names the incoming parameter array differently: pParametreVariableGlobale, optionalParams, tabParam, parametres, and so on. This makes the overrides hard to compare and search. All of them should use one consistent parameter name.

In GWDFFen_ChoixSociete, declarerGlobale takes the array as pParametreVariableGlobale. It passes that array to super.declarerGlobale with 0, 0, then reads DOSSIERAUTO from the ini file into vWD_DossierStocke. Nothing here uses the parameter except the super call. The only problem is the inconsistent naming across windows. I rename it to pWD_ParamsConstructeur, the same name used in the other windows and internal windows. The behaviour stays exactly the same. The 0, 0 bounds and the ini read are unchanged.

I do the same rename in every other override, in the signature, the super call, and each length check and index access. The GWDMMenu constructors get their boolean renamed to pWD_bFeuille in the same pass. Where an override indexes the array, such as ListeContact or the swipe windows, every reference has to be renamed, or the code will not compile. A quick check that the globals still load, for example that vWD_DossierStocke is still filled from the ini, is enough, since the logic does not change.